The overlay continuation only covers its existing work and cannot load the EXIF metadata for a reference image at a given path. The overlay flow needs that metadata, read in the background from the resource path and the current search state. A failed read must come back as a failed result that callers can inspect, not as a crash.

Right now `OverlayUsageContinuation` switches on `variant`, and both `n` (which builds a fresh continuation bound to a scope) and the body only handle the default branch. Anything built with variant 0 would quietly run the default work. I'll add a real case 0 in both places. In `n` it copies `context`, `resourcePath` and the `SearchState` into a new instance with variant 0 and stores the scope, just like the default branch. In the body it calls `fk.R` on the incoming value, then calls `ReferenceRepository.loadExif(context, str, searchState.value)`. The touch of `ReferenceRepository.rateLimit` is kept, though its purpose is unclear.

I wrap the call in a catch of `Throwable` and put the failure in `kd2`. Either outcome is returned inside `ld2`, so the caller always gets a result value and never an exception. That matches the contract I want to write in a comment. Call sites that should build variant 0 still need a look. A test should check both cases: a successful read gives the EXIF outcome inside `ld2`, and a throwing read gives `kd2` carrying the same throwable, also inside `ld2`.